The phone registration screen builds its own shared PhoneNumberUtil by reaching into the library's internal fields, metadata loader and a country-code map taken from an unclear helper. It also fills the auth language code from another unclear helper. Number validation should use the library's normal shared instance. The language used for the verification SMS should plainly be the device's language. Validation results must not change: a valid number continues to verification, and an invalid or unparsable one shows the field error. The screen should stop depending on library internals that can break on any dependency update.

When the user submits a number, the validation method takes `PhoneNumberUtil.logger` into an unused local. It then locks on `PhoneNumberUtil.class`. If `PhoneNumberUtil.instance` is null, it builds a `MultiFileMetadataSourceImpl` from `MetadataManager.DEFAULT_METADATA_LOADER`, pairs it with a map from `R$style.getCountryCodeToRegionCodeMap()`, and assigns the result to the static field inside a second, nested lock. Parsing and `isValidNumber` follow, and a parse failure leaves `valid` false so the field error appears. In the success branch, the code locks `auth.zzh` and sets `auth.zzi` to whatever `SafeParcelWriter.zza()` returns. It is unclear what that helper is or why it lives there. The field appears to hold the language code used for the SMS.

The root problem is that the lazy initialisation duplicates `PhoneNumberUtil.getInstance()` and depends on fields and constructors the library does not expect callers to touch. The `R$style` map and the `SafeParcelWriter` call are odd dependencies for a registration screen, and I cannot vouch for what either returns. So I am replacing the whole block with `PhoneNumberUtil.getInstance()`, which does the same lazy, synchronized setup with the library's own metadata. For the language, I am using `Locale.getDefault().getLanguage()`, which says plainly that the SMS follows the device language. After that, the imports for `SafeParcelWriter`, `R$style`, the metadata classes and `java.util.logging.Logger` go, and `java.util.Locale` comes in.

I am deliberately keeping the write to `auth.zzi` under `synchronized (auth.zzh)` rather than reworking how the auth object is configured. This keeps the change narrow, and the surrounding sign-in flow stays as it is. Moving to a public setter on `FirebaseAuth` is probably cleaner, but that is a separate step. `getLanguage()` returns an empty string for a root locale, so I need to check how an empty code is treated downstream. `App.applyLocale` changes the resources' configuration. Whether that also moves `Locale.getDefault()` still needs a look, because otherwise an in-app language choice and the SMS language could differ. The validation path itself is unchanged: the same parse, the same `valid` flag and the same error handling.

A test should pin down three things. A well-formed number for the region passes and clears the error on `gsmLayout`. An invalid number and unparsable input both show the field error. With the default locale set to a known language, the auth language field ends up as that language's code. Repeated validations should reuse one `PhoneNumberUtil` without error.